Across the login, register, password-input, phone-login and account-login screens, every view that has both a bound field and a click handler is located twice. The listener's view is found from the screen root, and then the field lookup searches again, this time using that found view as the place to search. That repeats work, and it depends on the finder being able to search from a lone view as well as from the root. Each clickable view should be found once and then typed for its field, with the same clicks and the same error text when a view has the wrong type.

Right now each clickable binding in LoginActBinder works in two steps. First `finder.findRequiredView(source, R.id.xxx, ...)` gets the view that receives the `DebouncingOnClickListener`. Then the field is filled by `finder.findRequiredViewAsType(view, R.id.xxx, ...)`, and the first argument there is that just-found view, not `source`. The same thing happens for `mIvLoginCancle`, `mTxtLoginTitle`, `mBtnLogin`, `mTxtLoginState`, `mTxtLoginPhone`, `mCountdownButton`, `mTxtRegister` and `mTxtPwdForget`. The sibling binders do the same, and a comment in InPutPwdActBinder says so outright: each clickable view is looked up once as a View and once cast, using the same id.

The second lookup gives us nothing new. We already hold the view. All the field needs is a type check against the declared class (ImageView, TextView, Button, CountdownButton) and a cast. Redoing the lookup with the child view as the source probably only works because a view's own id lookup returns the view itself. It also depends on the finder handling a View as a source. The finder variant is probably picked for the original `source` (an activity or a root view), so how it handles being given a bare View needs a look. Either way, this is an unneeded dependency.

My plan is to keep the `findRequiredView` call that feeds the listener and fill the field with `finder.castView(view, id, who, Class)`. That takes the view we already have, checks its type, and reports the failure with the same id and field description. I'm not switching the listener to use the typed field, or dropping the separate `view` variables. Those variables are probably kept so the unbind code can detach listeners, and the field may be nulled before that happens. Bindings that have a field but no click handler, such as `mVpLogin` and `mLayoutYzm`, look up once from `source` already. They stay on `findRequiredViewAsType(source, ...)`, because that is a real single lookup.

Edge cases. A missing id still fails in the first `findRequiredView` call, with the "field ... and method ..." description, the same as now. A wrong type, for example a layout where `btn_login_yzm` isn't a CountdownButton, should still fail at the cast and name the field, and `castView` gets the same `who` string so the message should read the same. One comment points out that mVpLogin is looked up as a ViewPager here while InPutPwdActBinder expects a FrameLayout for the same id. That is a non-clickable path, so it is outside this change. The debounced listeners and the routing through the shared onClick/viewOnclick by view id do not change.

The same replacement goes into RegisterActBinder, InPutPwdActBinder (including `mEtAccountloginState` and `mIvLook`), PhoneLoginFrgmBinder and AccountLoginBinder, and into any other binder with the same pattern. I should check the remaining binders for leftover cases where `findRequiredViewAsType` is given a found view instead of the root, so the rule is applied everywhere.

A test should bind LoginAct and the other screens against their real layouts. It should check that each clickable field is the same instance as the view that got the listener, that tapping it reaches the handler once under rapid repeats, and that unbinding still clears the fields. It should also cover a layout with a wrongly typed clickable view and assert that the failure names that field, so the error path is confirmed to be unchanged.